ImageChooser no longer fits the picker contract it implements. The ItemSelector/ImagePicker interface now exposes the type, items, selected item and title as accessor functions rather than overridable properties. The blocks model also renames ImageDescription to ImageNode, and ImageViewModel takes its image through a setter. The chooser needs to compile against these APIs again while behaving exactly as before.

Right now ImageChooser overrides type, items, selectedItem and titleResId as Kotlin properties. It builds its item list from ImageViewModel.images typed as ImageDescription, and writes the result with imageViewModel.image = ... in applyResult. The picker interface is now function-based, so none of those overrides compile. The other choosers (Note, Melody, Operator) and ChangeColorActivity are moving the same way, calling getSelectedItem(), setSelectedItem and getTitleResId(). I'll follow that pattern so the pickers stay consistent. Keeping properties with @JvmName tricks or adapters would just hide the mismatch.

selectedItem becomes a private backing field behind getSelectedItem() and setSelectedItem(item). The setter now takes a non-null ImageItem, which is probably what the interface asks for, so callers can no longer clear the selection to null. applyResult keeps its elvis return: if nothing is selected, setImage is never called and the current image stays. The companion list stays built once from ImageViewModel.images, with the lambda parameter retyped to ImageNode. I still need to confirm that ImageItem's constructor and its image field accept ImageNode. A test should pin that applyResult with no selection leaves the view model untouched, and that it forwards the chosen item's image after setSelectedItem.